The year-month interval code refers to the month display unit by the bare literal `2` in its switch statements, with a comment saying that it means Dsp_Month, even though a named `Dsp_Month` constant already exists and is used elsewhere in the same loops. The value-formatting code also hard-codes 12 for months per year. These cases should use the named values so the unit codes stay consistent and readable.

In IntervalYM, the parse loops over unit codes already assign `code = Dsp_Month` to move on after the year unit. The matching `case 2: //Dsp_Month` labels depend on the literal matching that constant's value, and a comment is the only thing tying them together. I'll change those labels to `case Dsp_Month:` in all four switches. Java accepts this only if `Dsp_Month` is a compile-time constant, and it probably is because it is already used as a unit code. The end-of-loop `code = 4` stays as it is, and its comment says 4 is past the last unit code. IntervalYMValue has the same `case 2` pattern in its reader and in its pattern builder, so those should switch too. Its bare 12s in `year * 12 + month` and in the `months/12` and `months%12` formatting become `MonthsPerYear`. That constant still needs to be defined or confirmed to equal 12.

Behaviour should not change. A test should check that parsing year "0012" and month "03" still gives 147 months, and that year and month formatting round-trips for leading and trailing units, including negative values in the parse path that negates months when the sign is '-'.